Three push-service bugs need fixing. Heartbeats stop while the device sleeps, so the push connection goes stale until something else wakes the phone. Apps that are downgraded or reinstalled with a lower versionCode are not treated as changed. When binding to an app's push service fails quietly, startup hangs waiting for a callback that never arrives. The heartbeat should fire even in deep sleep, any version change should count, and failed binds should not block.

The heartbeat is scheduled with AlarmManager.ELAPSED_REALTIME, through setExactAndAllowWhileIdle where that method exists and through set() otherwise. A non-wakeup alarm only fires once the CPU is already awake, so during sleep it is held back and the keepalive is missed. I am switching both the reflective call and the fallback to ELAPSED_REALTIME_WAKEUP. Changing only one would leave either the newer or the older platforms broken, so both paths must move together. The base time stays SystemClock.elapsedRealtime() plus heartbeatInterval, so the timing math does not change.

In the app scan, the check v.getAppVersionCode() < pi.versionCode misses downgrades. Using != catches any difference, including a rollback. When binding, I need to count down the latch whenever the bind cannot complete. Context.bindService returns false when there is no matching service or the bind cannot be made, and in that case onServiceConnected never runs. Today only a SecurityException counts the latch down, so await() waits on binds that will never connect. I will check the return value and count down on false. This mirrors the existing catch block, and a failed bind can never count down twice. I should still look at how PushServiceConnection counts down, to be sure a successful bind is not counted twice elsewhere. Tests should cover three things. A downgraded versionCode lands in changedApps. A bindService that returns false lets the latch reach zero. Both alarm paths use the wakeup type.